Across the app, custom toasts get their style from bare numbers: 99, 100 and 101 are passed straight to the toast factory in the shopping cart, order list, phone-number, real-name and nickname screens, and in more places besides. Nobody reading a call can tell whether it shows a warning, a success or a failure look without opening the toast class, and a mistyped number fails silently. Each call should say which style it means by name, and every toast must look exactly as it does today.

Today every caller of CustomToast.createToast passes a context, a message and a raw int. In the shopping cart fragment, the favourite callback passes 100 on success and 101 with the server's error message on failure. The two delete callbacks pass 101 for "删除失败". Message case 2 of the handler passes 99, and the three "您还没有选中商品" checks on the settle, like and delete-all buttons also pass 99. The order fragment, ActMobilePhone, ActUserRealName and ActNicknameModify follow the same three numbers. So 99 reads as a warning or validation style, 100 as success and 101 as failure. That meaning lives only inside the toast class, and probably in a switch or if-chain on the int. The literals are easy to mistype, and nothing flags a wrong one.

I want named constants on CustomToast itself: TOAST_WARNING for 99, TOAST_SUCCESS for 100 and TOAST_FAIL for 101. Every call site then refers to those names. Keeping them as static final ints with exactly the old values leaves the createToast signature unchanged. Any call I don't touch in this pass still compiles and behaves the same, and the toast's own branching still works if it compares against literals or uses the names in a switch. An enum would be more type-safe, but it changes the parameter type and forces every caller in the project to move at once. Separate methods per style would mean even more churn. Constants give readable call sites for the least risk.

The rule for each call is mechanical: I replace the number with the constant of the same value and never re-judge which style a message deserves. Some failure messages use the warning style. "取消失败", "删除失败" and "确认收货失败" in the order fragment all pass 99, while the cart's "删除失败" passes 101. Whether those choices are right is a separate product question, and mixing it into a pure rename would hide behaviour changes inside a refactor. So each converted call keeps the value it has now. Message case 1 of the handler goes through CommonUtil.showShortToast, not CustomToast, and stays as it is.

Beyond the files in this pass, I need to search the project for the remaining createToast calls that pass 99, 100 or 101 and convert them the same way. Any call that passes some other number needs a look at what CustomToast does with an unknown type before I decide how to handle it. The constants need to be public so that activities and fragments in other packages can reach them.

A test should pin the three constants to 99, 100 and 101, so the refactor can't drift. For each style, it should also check that createToast gives the same icon or layout as before. A search afterwards should find no bare style numbers left in createToast calls.